The byte formatting in the VAV pressure input proxy extension picks its case from the raw `value` in one place but from the adjusted `t_value` elsewhere. When the two differ, the value is encoded with the wrong byte layout and the wrong hex bytes are sent. Each value should be encoded in the byte range it falls into.

Earlier in the method `t_value` is set from `value`, at least on one path, and it is what gets split into bytes. The first range check, though, still tests `value >= 256` and only then `t_value <= 65535`. So whenever `t_value` differs from `value`, the two-byte branch can be skipped even though `t_value` belongs there. The plain `else` then takes whatever is left, including values of 256 or more. It puts the whole number into `byte_0`, so one formatted byte can carry more than two hex digits. I am making every range test use `t_value`. The last branch will also state its own bound, `t_value < 256`, so it can no longer catch values that are too large.

With an explicit bound on that last branch, a `t_value` that matches none of the checks leaves all the branches untouched. I need to check that the `formatted_byte_*` variables have sensible starting values, and what the middle branch's upper bound is, so I know which inputs can still miss every case. Tests should cover 255, 256, 65535 and 65536. They should also cover an input whose `t_value` differs from `value`, for example a negative one if that is the case being adjusted, and confirm that each yields four two-digit hex bytes.